The collection import data and related model types have an unclear "TalmeTro" name that says nothing about what they hold: a shared collection of mod items. These types should be renamed to a name that describes them. Call sites should keep working, and the import flow should behave exactly as before.

Today TalmeTroHeaderHolder binds a TalmeTroImportData: it writes the name and the creator's display name into the header views, and it keeps the item as currentItem. The same type is used by the preview adapter, the preview view model, the Retrofit importCollection endpoint and the Gson TypeToken in Api. Elsewhere, the collection model and the entity carry the same prefix. The name is unclear and hides what these classes represent. I am renaming the data class to one that describes a mod collection, and moving it to match. This is a pure rename with no change in behaviour.

In this holder, that means updating the import, the currentItem type and the bind parameter. Holder, adapter and view-model class names such as TalmeTroHeaderHolder and TalmeTroPreviewViewModel stay as they are for now, which keeps the scope limited to the model types. The @SerializedName keys are unchanged, so the JSON mapping holds. A test should confirm that an import response still deserializes and that bind fills textName and textCreator. Compiling every call site confirms the rename is complete.